The shout feed screen has three problems. It can crash when the fragment's view is reused but no longer attached to a parent. When liking a post fails, or the like path is skipped, the progress dialog stays on screen. A single feed entry with no user makes a whole page disappear silently, and the loading indicators are left stuck. The screen should not crash, should clear the dialog and tell the user when a like fails, and should still show the valid posts.

In onCreateView, when mView already exists, the code casts mView.getParent() to ViewGroup and calls removeView on it. If the view is not attached, getParent() returns null and this throws. I'll read the parent once and remove the view only when it is non-null. In the like flow, onFailure just returns. The branch that skips the request does nothing. Both leave the progress dialog up, so both need removeProgressDialog(). On failure I'll also show a "点赞失败" toast so the user knows the like did not go through.

In the list callback, any WeiboListItem with a null getUser() returns early before notifyAdapterHandler.sendMessage(msg). A single bad row therefore drops the page and never resets the refresh and load-more indicators or the dialog. Rather than discard the page, I'll build a list with only the rows that have a user and set msg.obj to it. That way the handler always runs, even if every row is filtered and the list is empty. I still need to check that the handler copes with an empty list and reads msg.obj as a List. Tests should cover a page that mixes null-user rows, a like failure that clears the dialog, and a view reused while detached.